The audio playback tests only play a 16-bit PCM WAV file. Nothing checks the other formats the framework says it handles: 8-bit PCM, μ-law, A-law and GSM inside WAV, Sun .au, AIFF, and raw .gsm. Nothing checks what happens when a file can't be played. Each of these should be played end to end through the normal player, giving the expected handler and duration. A missing file, an unknown file type, a WAV with a broken header, or a WAV in an encoding with no decoder should fail with the framework's own NoPlayerException or CannotRealizeException, not with some stray runtime error.

The test class already has a play helper. It takes a generated file, the content handler class expected to pick it up, and the expected duration. The only test that uses it builds a mono 16-bit little-endian WAV at 8000 Hz. The tone files come from ToneFiles, which can already write WAV, AU and AIFF containers and produce PCM, G.711 and GSM payloads. So most of the new coverage means calling play with the right header fields for each encoding.

For WAV I use format tag 1 for 8-bit unsigned PCM at 8000 Hz, 7 for μ-law and 6 for A-law. GSM uses 0x31, with block align 65, average bytes per second 1625, and two extra header bytes giving 320 samples per block. One 65-byte block holds two 20 ms frames, so the tone has to fill whole pairs. I use 0.32 s: 16 frames packed into 8 blocks. AU uses encoding 3, which is 16-bit linear and big-endian, so the PCM is written big-endian. Raw .gsm at 0.3 s is a whole 15 frames. Each test asserts its own handler class: x_wav, basic, x_aiff or x_gsm.

Writing these files exposes two problems in the helpers, and both need fixing or the tests would check the generator rather than the player. First, the A-law encoder's segment search runs while seg is below 8 and compares against 0x1f shifted by seg. That picks the wrong segment at the boundaries and can reach an eighth segment, which does not exist. It should stop at 7 and step up when s is at least 32 shifted by seg. Second, gsmPairs copies the standard frame bitstream straight after dropping the 4-bit signature. But GSM inside WAV stores each parameter least significant bit first. The 8 LARs are 6,6,5,5,4,4,3,3 bits, followed by four subframes of 7, 2, 2 and 6 bits plus 13 three-bit samples. The packer has to read each parameter MSB-first and write it out LSB-first. A separate decoder-level test is worth adding as well. It would feed each encoding straight into DefaultDecoder and check for 16-bit little-endian output close to the tone, so a failure shows whether the fault is in the codec or in the player.

For the failure cases, a missing file and a .xyz file should both give NoPlayerException from createPlayer. Raw PCM saved as .wav has no RIFF header. MS ADPCM (tag 2, block align 256, 2048 zero bytes) has a valid header but no decoder. Both should give CannotRealizeException from createRealizedPlayer. I assert with assertThrows, which needs JUnit 4.13 or later, so the test dependency needs a look.

On a failed realize, the controller probably gets closed before it has ever started. MediaController.close calls stop() unconditionally, and stopping a controller that never started probably throws or misbehaves in that state. That would hide the CannotRealizeException behind some other error. So close should call stop only when state is Started, and still go on to doClose and send ControllerClosedEvent.

The tests should pin down three things: the handler chosen for each container, a duration that matches the encoded length, and playback reaching its end. For the error cases they should pin down the exact exception class, so a later regression to a generic runtime exception fails loudly.